Constructor parameters in the shop item hierarchy are named inconsistently. ItemMulti calls them insertId, tag and insertDelay, while subclasses pass a name, details and a layout resource in the same positions. Each parameter should have one consistent name throughout the hierarchy so it is clear what goes where.

Today both ItemMulti constructors name the leading strings insertId and tag and the trailing int insertDelay. They forward everything positionally to Item. Subclasses such as DragoItemMulti call the same slots name, details, description, price, level, id, owned and layoutResource. So the fourth argument is labelled price in one class and imageId in another, and the last int reads as a delay in one place and a layout resource in another. It is easy to pass values in the wrong order. I'm adopting one vocabulary, ownId, insertId, name, imageId, price, levelReq, free and layoutResId, in both overloads, with and without Currency, and in ItemSingle, ItemCloth, ItemSinglePreview and the Drago subclasses.

I keep the parameter order and types exactly as they are. That makes this a rename only, and no existing call site breaks. Reordering the parameters or adding a builder could give clearer signatures, but it would touch every caller for no gain in behaviour. Item's own constructor should use the same names, and that still needs a look. A test only needs to confirm that the code compiles and that a constructed item still reports the values it was given, through whatever accessors Item has.